The security policy presenter still routes its connectivity checks through the old AppUtils helper, while other presenters (group detail, group edit, home) are moving to the consolidated ZohoOneUtils utility class. Having two utility classes for the same "check network and tell the user if offline" behaviour is confusing and keeps AppUtils alive longer than it needs to be. Please switch the security policy screen's fetch, reorder and delete actions to the shared utility, so that all screens use one consistent network-check-and-notify path. The user-facing behaviour should stay the same.

Right now SecurityPolicyViewPresenter imports AppUtils and calls AppUtils.isNetworkConnected in three places: getSecurityPolicy, reorderSecurityPolicy and deletePolicy. Each call passes the view's context and the activity's R.id.parent_layout view, and the SDK call runs only when the check returns true. The comment above getSecurityPolicy says the list is requested "only when AppUtils reports a connection". That wording ties the comment to the old class, so I should probably reword it once the call moves.

The same work is happening across the project. GroupDetailViewPresenter and GroupEditViewPresenter are switching from AppUtils.isNetworkConnected to ZohoOneUtils.checkNetworkAndNotify with the same two arguments. GroupEditPresenter was already calling a checkNetworkAndNotify on AppUtils, and it is being pointed at ZohoOneUtils too. So I'm following the established mapping: isNetworkConnected(context, view) becomes ZohoOneUtils.checkNetworkAndNotify(context, view). I'm not adding a local wrapper or keeping a delegate in AppUtils for this file. The point is to stop referencing AppUtils here, and with all three calls moved, the import can go.

The main thing to check is that checkNetworkAndNotify behaves like isNetworkConnected did. It should return true when online, and when offline it should notify the user against the given parent view. If the notification differs, for example a snackbar instead of a toast or different text, the screen's offline feedback changes. I need to look at ZohoOneUtils before I rely on this. The parent view comes from findViewById(R.id.parent_layout), and that call stays the same, so the null handling depends on what ZohoOneUtils does with that view. A test should pin down that fetch, reorder and delete each call the SDK when online and make no SDK call when offline.